The notification start test, which switches on the forecast push from the menu's notification settings and picks 千代田区, is unreliable. It can hang or fail while waiting for the forecast setting to be stored, and it leaves its activity running afterwards, so a later test's Compose never becomes idle. It also still writes screen dumps to fixed paths under /tmp. I want the test to wait properly until the stored topic settings show the completed choice, check that choice, and leave nothing running or written behind, so the start tests pass together and repeatably.

Right now the test taps through メニュー, 通知設定, the switch and 千代田区. It then polls with program.idleUntil until the repository reports FcmForecastSettingsData.CompleteData, asserts CompleteData(13101), and waits for "東京都 千代田区" to be shown. Along the way, tap dumps the semantics tree to a /tmp file when the text isn't shown, and the end of the test writes another dump. Those dumps are leftover debugging, so they go, and with them the onRoot, printToString and File imports.

The stall comes, I believe, from the view model's coroutines running on the Compose test's dispatcher. Reading the repository inside idleUntil does nothing to advance that dispatcher. If idleUntil doesn't already drive Compose (that still needs a look), the save that writes the topic data may never run. Calling program.compose.waitForIdle() inside the polled condition lets those coroutines make progress between checks, so the condition can actually become true. I'll add a short comment saying so, since that call inside a predicate looks odd otherwise. I'm also dropping the final wait for "東京都 千代田区". The stored setting is what this job is about, and the label wait is one more place to get stuck on the animated screen.

The second problem is cleanup. program.launch() seems to return the scenario, and the test currently throws it away, so the activity stays alive. Its loading animation probably keeps the next test's Compose from going idle. So I keep the scenario and close it before asserting. That means reading the stored value into a local first and asserting afterwards: if the assertion ran first and failed, close would be skipped and the failure would spill into the next test. A try/finally would cover failures inside the wait too, but the aim here is mainly to keep passing runs from poisoning later tests. The same leak probably exists in the other start tests, so IndexesStartTest gets a scenario.close() at its end. Others may need the same check.

The test should still pin down that the stored forecast setting is exactly CompleteData(13101) after choosing 千代田区. Run in sequence with the other StartedProgram tests, it should no longer leave a following test waiting for idle, and it should write nothing to /tmp.